The key-code fields in the screen configuration class carry misleading names. The codes they hold follow the order up, down, left, right, fire, left soft, right soft, but the fields are named left soft, right soft, fire, up, down, left, right. The canvas only works because it maps them by position, and its comment has to warn readers about this. Anyone adding a platform or reading key handling can easily get it wrong. The vertical text offset used by the menu screens also has an unclear name. I want names that say what the values mean, with key behaviour unchanged on every platform.

The canvas's `keyBit` builds an array from the seven key fields in declaration order: `keyLeftSoft`, `keyRightSoft`, `keyFire`, `keyUp`, `keyDown`, `keyLeft`, `keyRight`. It returns `4096 << i` for the matching index. Its own comment says that bit order means up, down, left, right, fire, left soft, right soft, and that the fields "hold those codes in that declaration order, whatever their names say". So under the nokia set, `keyLeftSoft = -1` is really up and `keyRight = -7` is really right soft. The names are simply wrong, and the positional mapping is a workaround for that.

The fix is to rename by meaning rather than reshuffle values. I rename each field after the slot it actually fills, so -1 becomes `keyUp`, -5 becomes `keyFire`, and -7 becomes `keyRightSoft`. I reorder the declarations and the array in `keyBit` to up, down, left, right, fire, left soft, right soft. Each code then lands on the same bit as before. I could instead rewrite `keyBit` to look fields up by name and leave the misnamed fields alone, but that keeps the lie in `ScreenConfig`. Every other reader would still trip over it.

Each platform branch in `applyScreenSize` needs the same translation, done by position rather than by old name. For MotoE2 the old `keyLeft = -21` and `keyRight = -22` sat in the left-soft and right-soft slots, so they become `keyLeftSoft` and `keyRightSoft`. MotoE398 is the tricky one, because its assignments were written out of declaration order. The old `keyDown = -20` is the fifth slot, so it is really fire. The old `keyFire = -2` is the third slot, which is left. MotoV600 mirrors E398 with positive codes. The nokia1/nokia2 branch assigns nothing, and an unmatched platform keeps prior values; both stay as they are.

While here, I rename `spareCounter` to `textOffsetY`. The menu screen adds it to the y coordinate of every `drawText` and `drawString` for the music prompt, help and about text, so it is a vertical text offset, not a counter. Those call sites need updating. The empty `if (profileEnabled)` block at the top of `applyScreenSize` does nothing, so I drop it. I also need to search the project for any other reads of the old key field names or of `spareCounter`. Any code that used, say, `keyFire` expecting the old value -3 would change meaning after the rename, so each such use needs a look.

A test should pin down `keyBit` for every platform string. For nokia, code -1 should give 4096 and -7 should give `4096 << 6`. For MotoE398, -20 should give the fire bit, `4096 << 4`, and -6 the down bit. For MotoV600, the positive codes should map the same way. Number keys should still give `1 << n`, and unknown codes should fall through as before.